The network utilities in the http layer depend on UI widget classes for their change listeners. One registration path takes one widget listener type and the other takes a concrete recovery callback. They also import the network type from a package that doesn't match the one its companion types come from. I want one listener contract for availability changes that lives with the networking code and is used by both registration paths and the listener manager, so callers can register plain callbacks and the utility no longer reaches into UI code.

Right now NetworkUtils imports StateSettingListener and NetworkRecoveryCallback from core.ui.widget packages. addOnNetworkChangeListener accepts the former and setOnNetworkChangeListener accepts the latter. NetworkListenerManager.addListener also takes StateSettingListener. So the utility layer is coupled to widgets, and the two entry points disagree on what a listener is. NetworkRecoveryCallback already implements a NetworkStateListener, through onAvailabilityChanged. I'll define NetworkStateListener as a fun interface next to these utilities, with a single onNetworkChanged(isAvailable: Boolean). I'll rename the override in NetworkRecoveryCallback to match and type both NetworkUtils methods and NetworkListenerManager.addListener against it. A fun interface lets callers pass a lambda. Keeping a widget type would still tie the http package to the UI.

I'm also fixing the NetworkType import to app.network so it matches ConnectivityHelper and NetworkTypeUnknown. The initial StateFlow value needs NetworkTypeUnknown.INSTANCE rather than a bare reference, presumably because of how that type exposes its singleton. The element type of the listener queue, and every caller that currently passes a StateSettingListener, still need a look. One edge case: contains relies on equals, so the same instance is added at most once, but two separate lambdas never compare equal. setOnNetworkChangeListener still removes the old listener only if it is queued. Tests should cover: adding the same listener twice keeps one entry; replacing via setOnNetworkChangeListener drops the previous one; the network type starts as unknown.